The audio volume settings screen's view model no longer fits the rest of the project. It cannot be created through dependency injection with the device id supplied at runtime, the way the neighbouring device settings view models now are. It also calls APIs that the base view model, the preferences wrapper and the JSON helpers no longer offer under those names. The screen should build and open again, volume and siren changes should still reach the UI, siren volume should still be saved as JSON keyed by the data point id, and analytics should still report the user id.

Today AudioVolumeViewModel is a plain class whose constructor takes deviceId and two use cases, so something has to build it by hand. The sibling view models are moving to Dagger assisted injection: DetectionSettingsViewModel takes an @Assisted deviceId, and DevicesViewModel is annotated as well. I am bringing this one into line. deviceId is known only when the screen opens, so it becomes the assisted parameter. The two use cases stay ordinary injected dependencies. This is better than adding a hand-written factory or leaving the screen as the only one built differently from its neighbours.

The observable properties call notifyChanged with a per-property UI change id. The base class now probably exposes notifyPropertyChanged instead; DetectionSettingsViewModel uses a no-argument form of it. Here I keep the id-taking form, so each property still notifies the UI with its own id, and the binding keeps its fine-grained updates. Whether an id-taking overload exists on CoreViewModel still needs a look. The documented behaviour stays the same: every assignment notifies, even when the value does not change.

When loading the device, volume and sirenVolume are assigned straight from entity.currentVolume and entity.sirenVolume. The delegates take their type from defaultVolume, and that probably makes them Float while the entity fields are integers. So I convert with toFloat at those two assignments. I also need to check that nothing else in the file assigns an integer to these properties without converting, and that the later roundToInt uses still match the intended values.

The siren save path builds its JSON with a toJson extension on the map. That extension probably is not available any more, so I serialise the same map with Gson directly. The key stays dataPoint.id, and the entity type stays "SIREN_VOLUME" with the same externalId. One edge case matters. If the volume placed in the map is a Float rather than an Int, Gson writes it with a decimal part. The surrounding comment says the speaker volume is stored as a raw integer, while the siren volume is stored as this JSON, so I need to confirm the stored siren format is still what readers of that setting expect. I should not silently change it.

The three analytics calls read UserPrefsWrapper.instance.dAIdentityUserId. The accessor is now daIdentityUserId, as in DevicesViewModel, so I rename the reads. The event names and the other bundle keys stay as they are. Beyond this file, the assisted factory interface has to exist and be used. The fragment or navigation code that currently constructs the view model must go through that factory with the device id. The Dagger module wiring also needs checking, so the graph compiles with the new constructor.

A test should pin down several things. The view model can be built through the factory with a given deviceId and loads that device. Loading an entity with integer volumes yields matching float values in volume and sirenVolume. Each assignment notifies the UI with its own change id. A successful siren volume set produces JSON with the data point id as the only key and the expected number format. The reset and test-volume analytics events still carry the user id from the preferences wrapper.